The today-task widget and its neighbours import core types like Task, SubTask, TaskCategory, Recurrence, TaskTypeUtils and SoundCompletionListener from opaque packages such as Q1, C3, z1 and z3. It is hard to tell where anything lives. These types should sit in packages named for their roles.

The widget provider pulls Recurrence from Q1, SoundCompletionListener from C3, TaskTypeUtils from z1, and SubTask, Task and TaskCategory from z3. Meanwhile the project already has meaningful packages: model holds Habit and HabitRecord, schedule holds HabitFrequency, and util holds DateUtils. So the obvious home is already suggested by the code itself. The task entities go into model, Recurrence joins HabitFrequency in schedule, and TaskTypeUtils and SoundCompletionListener go into util. I move the classes and update their package declarations rather than adding forwarding aliases. Leaving old packages alive would keep the confusion around.

This is a pure relocation with no behaviour change. Every importer has to follow, including Kotlin files and the data-access code in the same widgets area. Moved classes that refer to each other need their own imports fixed too; Task, for example, references Recurrence. A clean compile is the real test. I should also probably check for reflective or serialized references to the old fully qualified names, and for any keep rules naming them.